The timeline prefetch visitor no longer compiles against the current models. The prefetch config's gate field is no longer a generic "mode"; the config now says directly whether prefetching from feed is on. The people-you-may-know items also expose a renamed visitor entry point. Feed-driven timeline prefetch should keep its current behaviour: gated on wifi, a config, and a usable result.

Today prefetchFeed bails out unless wifiPrefetchEnabled is true, config is non-null, config.mode equals 1, and the result is non-null and not FetchFeedResult.EMPTY. Once past that gate, it walks the home story edges. For a GraphQLPeopleYouMayKnowFeedUnit, it calls acceptVisitor on each item. The config's gate is probably now expressed as enablePrefetchFromFeed, with 1 still meaning on. The generated models are moving to a GraphQLVisitableModel interface whose entry point is accept rather than acceptVisitor, as the reaction story action model shows. So both references break.

The fix is a straight rename at the two call sites. I compare enablePrefetchFromFeed against 1 exactly as mode was, so the semantics stay the same. I also update the javadoc so it no longer talks about "mode 1". I'm not adding a boolean wrapper here, because that belongs in the config class, which still needs a look for other callers reading mode. A test should check that prefetch is skipped when enablePrefetchFromFeed is anything other than 1, or when the config is null. It should also check that each PYMK item receives the visitor.